When a user who is not a player in a fixture taps YES or NO on the fixture view, the status update assumes a player exists and fails. It should instead offer them the chance to join, as the response view already does, so non-players aren't left with a broken action.

In ViewFixtureActivity the shared status-change path sends an event, then calls player.setState(newStatus). A comment there admits that it assumes the user is already a player, and that yesClicked and noClicked reach it without the null check that responseViewClicked does. So for someone viewing a fixture they aren't in, player is null and the YES/NO buttons probably crash. The simplest fix is to put the same guard in the shared path. When player is null, call addPlayerToFixture() and return before touching player state. This is better than copying checks into each click handler, because every route into that method is covered at once.

For the test, the existing "join fixture" case is the right place. With the user not yet a player, clicking the first child of viewFixtureYesNoView should show the "Add yourself to this fixture?" dialog. Declining it should leave things unchanged, so the existing response-view join flow that follows still works.